In the generated Java for the socket `recv` object, the local variable in each class is called `gamma`. The name says nothing about what the object is. Each local should get a name that says what it holds, so these classes read more clearly during review and debugging.

Right now `EOsocket$5$6$4.apply` builds a `PhDefault` held in a local named `gamma`. It adds the void `size` attribute to it, then `received` and `φ`, each wrapped in `AtOnce` over an `AtComposite` bound to that same object. Finally it wraps the object in `PhSafe` with the `recv` location strings. The sibling classes use `gamma` as well: in `$1` it holds the posix call whose `called` is taken, and in `$2` it holds the `received.code` equals -1.0 condition that `if` dispatches on. Having three different things under one name makes the code hard to follow.

I rename the local in this class to `recv`, matching the object it builds. In `$1` it becomes `posix`, and in `$2` it becomes `failed`. Each rename covers the declaration and every use in that class, including both `AtComposite` bindings here. This is a pure rename, so behaviour stays the same. Existing socket recv tests should pass unchanged, and the build must compile with no leftover `gamma` references.